On devices set to a Turkish or Azerbaijani locale, flag images for the native and learning languages fail to appear on the register/sign-in option screen and similar screens. Flag lookup should work the same no matter which locale the device uses.

RegisterSigninOptionViewController builds the flag resource name by calling toLowerCase() on nativeLanguageCode and targetLanguageCode, then passes it to getResourceID and getBitmapFromResourceID. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any code containing I produces a name that matches no resource. The comment above the lookup notes that a missing resource gives a null bitmap. getWidth then throws, the outer catch ends setup, and both flags stay empty, not just the one that is wrong.

Resource names are fixed ASCII identifiers, so the fix is to lowercase with a fixed locale. I use Locale.ENGLISH and add the java.util.Locale import. The same unqualified toLowerCase pattern appears in the other flag-drawing controllers, in DeleteAudioFiles, and in Utils' online-help code, and they need the same fix. A test should set the default locale to Turkish and check that a code containing I resolves to a real flag resource.